The controllers in the app are still written against the base controller's old lifecycle and analytics API: they override onViewBound and call logEventDefaults. They need to move to the current lifecycle hook and event-logging call. Otherwise they stop compiling or their setup never runs, and the add-vehicle save event stops being logged.

AddVehicleController currently does its view setup in an override of onViewBound. That setup sets the title text and subscribes to editorActions on the license plate field, storing the result in disposables. When the user saves, it logs "account_add_vehicle_save" through analytics.logEventDefaults. The shared base controller and the analytics wrapper are probably changing together with the other controllers. Across the codebase, onViewBound becomes onViewCreated, getTag() becomes a tag property, and onStop becomes onDetach. The old names will no longer match anything to override or call.

For this file, I rename the override and its super call to onViewCreated and leave the body as it is. I also switch the save event to analytics.logEvent, keeping the same event name. I should check that the base class still calls onViewCreated at the point where onViewBound used to run, so the title and the editor subscription are still set up before the user interacts with the screen. A test should confirm that the title appears and that tapping save with valid input logs "account_add_vehicle_save" exactly once.